The configuration page shows the wrong captions on some of its controls. The Update button shows its tooltip text as its label, and the SKLM port checkbox shows some other string instead of its own caption text. When the resource bundle is found, the labels and help texts are also set from fields that are still empty at that point, because the bundle texts are read in too late. Every widget should show the caption from the resource bundle that belongs to it, so users see correct labels.

Right now the UpdateConfigurationApplet constructor finds the resource bundle, sets isResourceBundleFound, and then calls jbInit. Only after that does it read the conf_* strings and help texts out of the bundle. jbInit is where the widgets get their setText and setToolTipText values from those fields. So when the bundle is present, the widgets are filled from fields that are probably still unset, and the real texts arrive after nothing reads them anymore. The fix is to move the jbInit call, with its try/catch that ignores exceptions, so it runs after the block that loads the bundle strings. Then the bundle lookup and the field assignments happen first. I'll update the constructor comment to say this order is required.

There are also two copy mistakes inside jbInit. btnUpdate.setText is passed conf_btn_update_tip, and it should get conf_btn_update_text. cbSKLMPort.setText is passed conf_SKLM_port, and it should get conf_SKLM_port_text, the same text/tip naming the other widgets use. I should check that conf_SKLM_port_text exists and is filled in both the bundle branch and the fallback branch. I should also check whether conf_SKLM_port is still used anywhere else.

I'll keep the reordering small rather than moving the bundle loading into jbInit. That keeps the structure the class already has. A test should build the applet with the bundle available. It should check that btnUpdate's text is the update caption and not its tooltip, that cbSKLMPort shows its own caption, and that the other widgets show bundle texts rather than empty strings.